The messages tests keep their own copy of the code that opens the real home screen and closes it again after each test, which duplicates what the home screen tests already do. Both suites should share one way to open and close home screens, so their behaviour cannot drift apart.

The home screen tests open a `HomeActivity` through a static `openHome`, which records each controller in `opened`. Their `@After` method, `closeHome`, pauses, stops and destroys each recorded controller, then waits until a deadline about a second ahead so that late replies do not reach the next test. `MessagesTest` rebuilds all of this with its own controller list and the same close-and-wait loop. It cannot call the existing helpers: `openHome` is package-private and in another package, and the close logic sits in an instance method. So I make `openHome` public and move the body of `closeHome` into a public static `closeOpened`. `closeHome` then only calls it, and `MessagesTest` calls it from its own `@After`. Keeping `closeHome` as a thin wrapper leaves the home tests' JUnit hook working as it does now.

`MessagesTest` drops its list and its copied loop. It still waits for `RongIMClient.getConnectedToken()` after opening, since that is specific to messaging. Its own wait also checked that the home viewpager had an adapter. I still need to check that `HomeScreenTest.openHome` waits for the panes before returning, or messages tests could start too early. With both classes now using one static `opened`, each `@After` has to leave it empty. The close path does that today, since `MessagesTest` cleared its list after closing and `HomeScreenTest` probably does the same. I'll confirm it. A good check is that the messages tests pass when run together with the home tests, with no stray replies reaching the next test.